The login screen's binding class describes its third observed field as "loading", but that field actually reads the view model's password-visibility observable and drives the password input's type and the eye-toggle icon. The class doc, the constructor comment, the field-change handler, the local variables and the null-handling comment all say "loading", which misleads anyone reading or debugging the password toggle. I want every name and comment for that field to match what it really is, so the binding reads accurately. Runtime behavior must not change.

Right now the binding tracks three local fields: password at index 0, username at index 1, and a third at index 2 that the code calls "loading". In the execute path, under dirty mask 0x1c, it calls viewModel.getPassIsVisibility(), registers the result at slot 2, unboxes it with ViewDataBinding.safeUnbox, and passes the boolean to BindingAdaptersKt.setPassType1 on passwordInput and setPassSrc on passwordToggle. So the value is password visibility, and nothing in this binding treats it as a loading state. Only the names disagree: viewModelLoading, viewModelLoadingGet, onChangeLoading, the "read viewModel.loading" comment, and the class doc that lists 0x4 as loading.

The mislabeling probably dates from an earlier stage when slot 2 held a loading observable and was later pointed at passIsVisibility without the names being updated. It does no harm at runtime, but a reader trying to work out why the eye icon flips would look for a loading spinner. I will rename the handler to onChangePassIsVisibility, rename the locals to viewModelPassIsVisibility and viewModelPassIsVisibilityGet, and fix the comments. The safeUnbox comment should say that a null Boolean becomes false, meaning the password shows as hidden, not that it is "not loading".

I am keeping the structure as it is. The slot number, the 0x4 dirty bit, the 0x1c mask, the 0x1f overall mask and the adapter calls all stay the same, so nothing about registration or dirty tracking can shift. I will not add a separate loading field or rework the masks. This is only a naming correction, and touching the bit layout would risk breaking the onFieldChange dispatch that the constructor's count of 3 depends on.

onChangeLoading is public final. Before renaming it I need to search the project for any external callers. The class's own onFieldChange switch is the obvious caller and gets updated together with it. If some other caller exists, the rename would break compilation, so I should check that first. The getter name getPassIsVisibility already exists on LoginVM, so I am making no assumptions about the view model. The new names mirror that getter.

There is no new behavior to pin down. Still, a useful check is that toggling passIsVisibility on the view model and running executePendingBindings still calls setPassType1 and setPassSrc with the new value. It should also confirm that a null observable value gives false, which means the password is hidden. If such a test exists, it should pass unchanged.